On a doctor's schedule screen, each day row in the list has a grid of bookable time slots. When a day has more slots than fit in one row of the grid, only the first row appears. The later slots, such as 10:00-10:30 for 林雅 tomorrow, cannot be seen or tapped. Every slot in a day should be visible inside its row and should open the booking confirmation.

The day rows come from adapter_doctor_schedules2, and each holds a plain GridView, gv_schedules, for its slots. A list measures its rows with no height limit. Under that spec a stock GridView sizes itself to a single row of cells. With four columns, a day with six slots shows four, and the rest sit outside the grid's bounds where they cannot be tapped. I will add a NoScrollGridView. Its onMeasure swaps the incoming height spec for AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two, so the grid reports the height of all its rows. The layout then uses it for gv_schedules. I prefer this to giving the row a fixed height or replacing the nested grid, because slot counts differ from day to day and the adapter can stay as it is. The grid never scrolls on its own, and the outer list still does.

The test signs in and opens 林雅 at 市第一人民医院/心血管内科. It takes tomorrow's grid and checks that the adapter count and the child count are both 6, so every cell was actually laid out. For each cell it checks a positive height and a bottom that does not go past the grid's height. It then taps child 4, which is in the second row and should read 10:00-10:30. The confirmation screen must show 林雅 and "20 元".